The names around the per-ClassLoader pool cache are misleading. The type the cache holds is called DelegatingClassLoader, but it is not a ClassLoader. It is a TypePool scoped to one loader, and it delegates lookups. The factory that builds these pools is called ClassLoaderResolver, with a default named DefaultAdapterFactory, and neither name says what they produce. Anyone reading ClassLoaderCache or implementing ReloadManager gets the wrong idea about what load, setOptions and getOptions deal in. The types should be renamed so that their names say what they are, with no change in behaviour.

ClassLoaderCache keeps a synchronized WeakHashMap from ClassLoader to pool. A miss calls load(loader, rootPool), which asks the resolver to build a new pool. Cleanup iterates the values, casts each to DelegatingClassLoader and removes the detached ones. setClassLoader removes the entry and calls releaseAll on it. The resolver defaults to a DefaultAdapterFactory, and external code can swap it out through setOptions. The trouble is that DelegatingClassLoader extends TypePool, not ClassLoader, and ClassLoaderResolver is really a factory for those pools.

I'm doing a pure rename, not a restructure. The pool type becomes ScopedTypePool. The factory interface becomes ScopedTypePoolFactory, and its default becomes ScopedTypePoolFactoryImpl. In this file that means the resolver field and its default, the return type of load, the local variables and casts in the lookup, cleanup and setClassLoader paths, and the setOptions/getOptions signatures. ReloadManager's signatures and its @see tag change the same way. The pool class and the factory implementation are renamed and moved, and their Javadoc and comments are updated to match. The method names on the factory, loadClass and loadClassByName, stay as they are. Renaming them too would widen the change for little gain.

The logic and the casts stay the same. The explicitlyDetached argument is still false from loadClass and true from loadClassByName. Anything that imports or casts to the old names breaks at compile time, so I still need to check the callers in the files I'm not editing here. That includes custom factory implementations passed to setOptions and anything that walks getMappings. A test should show that a lookup miss caches a ScopedTypePool per loader. It should also show that setClassLoader releases that pool, that cleanup drops detached pools, and that getOptions returns a ScopedTypePoolFactoryImpl by default.